Date-time handling is split across the codebase: some code uses a `DateTime` type from the `datetime` or `time` packages, while the JSON adapter already works with threeten formatters. Timestamps should use one date-time type everywhere, so models, the JSON adapter, formatters and helpers such as the temp video file naming agree.

In this file, `videoResultFile` takes the current `DateTime.now()` and converts it to an instant with `UtcOffset.UTC`. It builds the file name from the epoch milliseconds, so two calls in the same millisecond collide. The models (`InvitationModel`, `ThreadModel`, the content models) and the `LocalDateTimeAdapter` are all moving to `org.threeten.bp.LocalDateTime`. This helper should follow so the whole project depends on one type. The least disruptive step is to swap only the import and the local variable type and keep the naming scheme as it is. Changing the scheme is a separate concern.

What I still need to check is that `toInstant(UtcOffset.UTC)` compiles against threeten's `LocalDateTime`. Its `toInstant` probably expects a `ZoneOffset`, and `UtcOffset` still comes from the `datetime` package. The same question applies in `DateFormatter`, which still passes `CalendarDate` and `TimeOfDay` to `LocalDateTime.of`. A test should confirm the file sits under `getFilesDir()`. It should also confirm the name has the form `tmp_video_result_<millis>.<extension>`.